The stop-point coordinate loader no longer builds against the current JSON asset reader. It still depends on a type-token helper from our reflection package and passes parameter names the reader no longer accepts. The reader's result can now also be null. The loader should compile and behave as before. It should flatten every list in the coordinates file into one list of points. On any failure it should report the error and read the file once more from the bundled asset. This matters because stop coordinates cannot load until it is fixed.

Today the loader calls `jsonFileReader.read` with `filename` and a type built from `TypeTokenFactory`. It discards the map keys, flattens the lists in map iteration order and maps each raw point through `mapper`. If anything throws, it calls `handleReadError` and reads again with `isCriticalRead = true`, and it does not catch an exception from that second call. The reader now takes `fileName` and `forceAssetRead` and returns a nullable result, so these call sites break.

I'll build the type with Gson's `TypeToken` directly, since the reader works with Gson `Type` values and the stop-point loader already does the same. I'll rename both arguments and assert non-null with `!!` after each read. I considered treating a null result as an empty list. That would quietly hide a missing or empty coordinates file, though, and the stop-point loader also uses `!!`. In the first read, a null result turns into an exception that the existing catch handles, so it takes the same fallback path as a parse failure. In the second read, a null result throws out of the loader, which matches the existing comment. That comment still names `isCriticalRead`, so it probably needs updating to the new name. Other callers of `read` probably need the same attention.

Tests should check three things. First, a successful read yields points from every list, in map order. Second, a null or failing first read calls `handleReadError` with the prefixed file name and re-reads with `forceAssetRead = true`. Third, a failure or null on that second read propagates to the caller.